Tests in the settings app leak state into one another. Robolectric gives each test a fresh application, but the settings the app process reads and caches stay in static fields. A later test can then see an earlier test's preferences. Every test should start clean so results don't depend on test order.

Today only HookEntryTest clears the cached settings. It has a private helper that nulls the preferences and settings cache held on SurfaceCustomizer.Companion and marks the cache invalid. MainActivityTest and the other UI tests launch MainActivity without clearing the cached settings. Since statics outlive each test within one Robolectric sandbox, the cache probably still holds the previous test's application preferences. The SystemUI callbacks registered on AodStateBridge likewise survive between bridge tests.

I'm moving that helper into a shared public class, AppProcessState, so the Kotlin and Java tests can use one version instead of copying the three setter calls. MainActivityTest gets an @After that forgets the saved settings after every test, and the other activity and page tests get the same. Clearing after each test, rather than before, keeps the next test clean even if a test fails partway. The check that matters is that a test run after a settings-changing test still sees the defaults, whatever the order.